The gift-choosing screens, portrait and landscape, compare the network check result against a bare 999 and build their grid selector from a raw 0 colour. Readers have to guess that 999 means "no network" and that 0 means transparent. The "network state 999" comment leaks the same magic number. The code should say what it means, with no change in behaviour, so later edits don't misread or break these checks.

Right now sendGift in GiftChooseDelegate checks login, then tests NetUtil.checkNetWork() == 999 and shows a "网络连接异常" toast when that holds. Otherwise it falls through to the balance-shortfall check that opens the top-up dialog. GiftChooseLandDelegate has the same 999 comparison. Both delegates also call setSelector(new ColorDrawable(0)) to suppress the grid's default press highlight. Both literals are correct but opaque. The 999 is a sentinel owned by NetUtil and should be named there as NetUtil.NO_NETWORK, so that callers don't hardcode it. I need to confirm NetUtil exposes that constant with value 999, or add it, and search for other callers still comparing against 999.

For the selector, Color.TRANSPARENT is 0 as well, so I only need the android.graphics.Color import in each file. I want both delegates done together so they stay consistent. I'll also reword the sendGift comment so it says "network" rather than quoting the number. Behaviour must stay identical. A test should pin down three things: that NetUtil.NO_NETWORK equals what checkNetWork returns when offline, that offline still shows the failure toast before any balance handling, and that the selector stays fully transparent.